The profile edit screen no longer builds. The model and core classes it depends on now live in different packages with renamed fields. It also still calls helpers with unclear short names for the progress-bar colour, the request timeout and the grade-list request, so nobody can tell what those calls do. The YearEndUpdateUserActivity and challenge result screens have the same problem. I want this activity to compile against the current shared classes and use readable library calls. It should still pre-fill the grade and school from the signed-in profile and return to the active module.

Right now UpdateUserActivity imports Grade, AppSettings, School and UserProfile from app.model, and AppState and RequestManager from app.core. In onCreate it reads the profile from appSession.userProfile and fills the name and surname fields. It copies userProfile.schoolId into selectedSchoolChoice.id and userProfile.grade into gradeChoice.name. It then queues an update request and a grade-list request through RequestManager.getInstance(this).addToRequestQueue. When it leaves the screen, it switches on appSession.activeModule to decide where to go back to. The shared classes have since moved to the model and core packages. AppState now exposes the profile as user and the active module as mode, the profile's school field is now school, and RequestManager's method is add. ChallengeFinalResultActivity already calls RequestManager.getInstance(this).add, so that is the signature to match. Until this file follows those renames, it will not compile.

The other half of the work is the helpers with unclear names. d_2.b(context, R.color.olico_yellow) feeds a colour into setColorFilter, so ContextCompat.getColor is the readable equivalent. The t_2(120000) object is assigned straight to the request's field k, which is plainly the retry policy. I'll set it through setRetryPolicy with a DefaultRetryPolicy. h_2 is built from a URL plus a success and an error callback and fetches the grade array, so JsonArrayRequest fits. The challenge result activities and YearEndUpdateUserActivity get the same treatment, so all these screens read the same way.

The grade line needs the most care. gradeChoice is always null on a fresh activity, so it is first built as new Grade("", 0). The old code then copied the profile grade into its name. Now that the profile exposes grade as the value matching Grade's identifier, it belongs in gradeChoice.id, the same way the school id goes into selectedSchoolChoice.id. I'll leave the school name alone. It keeps whatever the last choice left, which is "" after the reset that puts selectedSchoolChoice back to new School("", 0) and selectedSchool to null.

I considered keeping the short helper names and only fixing the package imports, since that is the smallest edit that would compile. But that would leave the retry policy written through a bare field, and no reader could tell what d_2 or h_2 do. Calling the library types directly costs nothing and lines this file up with its siblings.

For the retry policy, I'm passing 120000 as the timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to check that the old t_2 constructor used the same defaults, so that retry behaviour doesn't change quietly. The switch now reads appSession.mode, keeping the "A" case that starts AdditionMainActivity and finishes. I should confirm that mode carries the same string values activeModule did. AppState.instance and its user must still be non-null on entry, because the setText calls dereference the profile right away. The comments that mention userProfile should probably be reworded to match.

A test should check three things after onCreate with a populated AppState: gradeChoice.id equals the profile's grade, selectedSchoolChoice.id equals the profile's school, and the name fields are filled. It should check that both requests reach RequestManager and the update request carries a 120000 ms timeout. It should also check that leaving the screen with mode "A" routes to AdditionMainActivity and finishes.